The call service (RtcFGService) drives its engine through room calls the engine interface does not offer. It joins with a channel config, shows or hides a remote user's video, removes a user, leaves by call message, and releases its foreground resources. The interface should accept these calls, so the service works against any engine without forcing every implementation to add them.

The interface today has onMessage and a ChannelConfig type, plus what I take to be applyChannelConfig, joinRoom(String, CallView, Boolean) and leaveRoom(String). It has nothing in the shapes the service calls. I will add default methods rather than abstract ones, so existing engines keep compiling. The join with a config applies the config to the view, then joins with the room id as a string and the boolean true. The leave by message pulls the room id from the call content and delegates to the string form. setRoomConfig, removeUser and stopFgService stay as empty defaults. An engine that cares overrides them.

The same pattern goes into CallEventListener. There onRemoteLeave falls back to onUserLeft, and the other new events are no-ops. A test should pin that the config join and the message leave reach the existing methods with String.valueOf of the room id. It should also check that the no-op defaults do not throw.